The pages screen shows only the pages that happen to be stored already. When the list reaches its end, nothing fetches the next batch from the server. Both the full page list and the followed list should load more pages from the backend as the user scrolls, and a failed load should be reported rather than crash the screen.

Right now the repository can follow a page through `subscribe`, but nothing fetches a batch of pages for a list. The view model's paged list reads from the page table filtered by `localType` and has a `PageBoundaryCallback`. That callback probably expects the repository to load the next chunk, and there is nothing for it to call. I'll add a suspend loader that takes an offset, the list's local type and a batch size. It converts the offset to a page index as offset / size for `api.getPages`, passing whether the list is the subscribed one. It maps the body with `toPage(localType)` so the rows land under the right list, and inserts them through `pageDao.insertAll`.

A non-successful response becomes an `HttpException`. That and any other exception go to `errorHandler.handle` instead of propagating, so a failed boundary load stores nothing. An empty body is treated as no pages. Tests should check two things. First, 15 backend pages show up as 12, then 15 after `loadAround` at the end. Second, in maintenance mode the error is reported and the list stays empty, while the followed list holds only the followed page.